Several views build LinearLayouts in code and pass raw integers such as 0 or 1 to setOrientation, along with bare gravity numbers. This makes the layout intent hard to read and review. The calls should use the named framework constants, and nothing should render differently.

In NetMovieShareHeaderView, the highlighted-item branch creates a LinearLayout and calls setOrientation(0). A comment above it explains that 0 means LinearLayout.HORIZONTAL, so the icon sits beside the text. The same magic numbers appear across the feed blocks, the share screens and the filter header. Some of those also use literal gravity values like 16, 21, 3 and 5, which need Gravity imports where they are replaced.

Here the fix is just to swap the literal for LinearLayout.HORIZONTAL. Its value is 0, so behaviour is identical. The comment could probably be trimmed now that the constant speaks for itself, but it is still accurate. No import is needed in this file because LinearLayout is already in use.

This is a pure refactor, so there is no meaningful new test. At most, a test could check that this row's orientation stays horizontal.